When a video switch (a new source, or a dialog pausing and resuming the video) releases the answer's player while it is still being created on a slow phone, the next video never prepares and the game stalls. Videos should keep playing after such a switch. The tests should stop waiting on Jzvd's internal playing state.

Today, if the player is released while the media thread is still creating it, the library keeps the saved surface. No later video prepares. The player that creation goes on to make then calls back into the next video. In JZIjkMediaPlayer I plan to override release(). When mediaPlayer is still null but a media handler exists, I clear SAVED_SURFACE. Then I post a task to that handler that releases any player created afterwards and quits the old thread, and I null mMediaHandler before calling super.release(). Fixing it in our subclass is narrower than working around it at every place that pauses or switches videos.

The tests used to wait on Jzvd.CURRENT_JZVD being STATE_PLAYING before answering. That coupled them to the library's state and probably hid this race. In the answer tests I drop that wait along with the Jzvd import. HomeActivityTest instead checks that the poster is no longer shown. A new test holds player creation on the "JZVD" thread, answers, opens and dismisses the settings dialog, then lets creation finish. It pins down that the question still changes afterwards.